On the recharge screen, mainland users get routed to UnionPay with the non-mainland notice, and they miss the fee notice. The ID card type value that marks the lianlian path is checked wrong. Mainland users should get lianlian and the fee notice, and everyone else should get UnionPay.

Right now setupScreenObserver treats any getIdCardType() other than 1 as non-mainland. For those users it switches payMode to uppayMode, hides lianlianBankLayout and shows infoText. The recharge info callback uses the same value, 1, to decide whether to call showFeeNotice. So a user whose type is 0 gets UnionPay, the notice and no fee hint, which is the reverse of what is wanted. I'm changing both checks to key on 0 so the pay-mode choice and the fee notice stay in step. The doc comment and the callback's comment need to drop the old "1 (mainland)" wording too.

There's probably no named constant for this value yet, and the comparisons are scattered. Other places that read getIdCardType still need a look to make sure none of them still assume 1. A test should pin that type 0 keeps lianlian and gets the fee notice, and that 1 or any other value gets uppayMode with infoText visible and no fee notice.